The shared composable labels object names its members lambda_1 through lambda_24. Nothing in those names says which is the root app content, which is the "Back" button, or which is a dialog title, so every call site in DeshiApp reads as an opaque number. The comments have to spell out what each one is. I want every member to have a name that describes its role and where it is used, with the comments and all call sites updated to match. Rendered text, behaviour and instance reuse must stay exactly as they are.

The object holds fixed composable lambdas. lambda_1 draws DeshiApp with no theme. lambda_2 wraps a call to ComposableSingletons.lambda_1 in MaterialTheme with AppColors. The rest are labels. Those with a RowScope receiver fill button content slots. The ones with no receiver, lambda_21, lambda_22 and lambda_24, fill plain slots such as dialog titles and bodies. Each val is built once, so every caller gets the same instance. The problem is only naming: a call like OutlinedButton(onClick = back, content = ComposableSingletons.lambda_3) gives the reader no clue, and why the members are numbered like this is unclear.

I could inline these lambdas at their call sites, or merge the ones that share text, such as the three "Открыть Telegram-бота" vals or the two "Политика конфиденциальности" ones. I don't want either. The header promises stable, reused instances, and inlining would give that up. The comment on lambda_7 says plainly that it stays a separate val from lambda_5 and lambda_10 so that editing one label leaves the others alone. So I keep the same vals, types and bodies and change only the names. Where the text repeats, the name carries the use site: introBotLabel, homeBotLabel and settingsBotLabel; settingsPolicyLabel and supportPolicyLabel. That way the duplicates no longer look like copy-paste mistakes.

I take the names from the call sites where I can check them. In DeshiApp, lambda_4 sits on the intro's open-app button, lambda_6 on "У меня есть ключ", lambda_8 pushes Place.SUBSCRIPTION, lambda_9 pushes Place.SERVERS, and lambda_11 pushes Place.BYPASS. Those become openAppLabel, haveKeyLabel, activateSubscriptionLabel, manageProfilesLabel and bypassSettingsLabel. For the later ones I mostly follow the text, but I still need to look at their call sites to confirm the settings-versus-support split and the notice dialog. That covers lambda_21, lambda_22, lambda_23 and lambda_24, which become deleteAllProfilesTitle, deleteAllProfilesText, noticeOkLabel and noticeTitle. I keep the Title/Text/Label suffixes consistent so a name also hints at whether a RowScope receiver is expected.

Several places inside the file change along with the names. lambda_2, renamed themedAppContent, calls lambda_1 by its qualified name, so that call has to become appContent. The KDoc on appContent mentions lambda_2. The comment on homeBotLabel mentions lambda_5 and lambda_10. The file header describes lambda_2 wrapping lambda_1. Outside the file, every ComposableSingletons.lambda_N reference in DeshiApp has to switch over. Whatever calls the root lambda, probably the activity's content setup, needs a look too. Since I'm doing this, the sibling singleton objects for the local servers screen and the VPN connection controls get the same treatment. Names like deleteLabel, cancelLabel and activateSubscriptionLabel will then exist in more than one object. That is fine because callers always qualify them by object, but I need to make sure no file imports two of those members directly.

There are some edge cases to watch. The types must not shift. lambda_3 and the lambda_7 through lambda_11 group write the type as @Composable (RowScope.() -> Unit) with parentheses, while others write it without; both mean the same thing, and I leave them as they are. The no-receiver vals must keep their plain () -> Unit type, or the dialog slots stop accepting them. No string may change, not even the long deletion notice.

The compiler is the main check: any missed reference fails the build. Beyond that, a small test could render themedAppContent and check that the colour scheme is AppColors. It could also confirm that the three Telegram-bot labels are still distinct instances, not equal by reference, which protects the "edit one, not the others" intent. Any existing UI tests that find buttons by their Russian text should keep passing unchanged, since nothing visible changes.